In the song search results, a cover lookup that finishes after the user has started a new search attaches its image link to whichever song now sits at that row. The wrong cover then appears on a new result. Each row also looks up a cover only once in its lifetime, so recycled rows can stay without one. Deleting a downloaded file can also leave it in the filtered list. Covers should stay with their own song, and deleted items should be gone everywhere.

When a row has no image, onBindViewHolder starts a Mp3TecaGetImageLinkTask. The callback then reads dataSet.get(position), using the position captured at bind time. If a new search replaces dataSet before the task returns, that index points at a different song, or may be past the end of the list. That song receives the wrong link, and Picasso draws it into a holder that may now show something else. Separately, holder.buscandoImagen is set once and never cleared, so a recycled holder never searches again. I will have the callback keep the event it was bound to and store the link on that event, because the link belongs to that song. It will draw only while holder.position still equals dataSet.indexOf(event), which rules out stale or recycled rows. The callback also clears buscandoImagen, so a holder runs one search at a time instead of one per lifetime.

Deletion removes the item from dataSet but not from copyList, so filtering probably brings it back. Removing the returned element from copyList as well fixes that. PlayListFavoriteAdapter has the same delete and callback patterns and needs the same treatment. A test should hold the image task across a second search, then check that the first song gets its link and the new first row's image stays null.